When an account has a second factor enabled, signing in should show the verification code entry, with all six digit fields ready to type into. Nothing in the login tests checks this today, so a broken two-factor step could slip through unnoticed.

The login tests cover a plain sign-in that ends with the backend reporting the token as signed in, but nothing exercises an account with a second factor. I want a test that registers such an account with the fake backend via addAccount, passing "EMAIL" as the factor type. It then submits the right email and password through the existing submit helper. After that it waits for inputCodeContainer to become visible. The wait is needed because the code UI probably appears only after an asynchronous backend response, so I reuse settle with the view's isShown and a 200 limit rather than asserting at once.

The test should pin down two things. First, the container is actually shown. Second, each of editTextDigit1 through editTextDigit6 is enabled, so the user can really enter the code. A visible but disabled field would still be a bug. Including the field name in each assertion message makes it clear which digit failed. No production code changes here.